The request builders extend GeneratedMessageLite.Builder with no type parameters, so PicListBuilder and its siblings are raw types with unchecked generics. They also still accept the old BaseRequest type for the base-request field. Each builder should declare its message and builder types and accept RequestHeader instead, so it compiles cleanly against the renamed header message.

PicListBuilder extends the raw GeneratedMessageLite.Builder. Its addItem takes a BaseRequest, calls copyOnWrite, and passes the value to AppMsgBatchRequest.applyBaseReq on the cast instance. Because the supertype is raw, the compiler cannot tie the builder to AppMsgBatchRequest, and inherited methods that use the type parameters return erased types. The base-request message type is now RequestHeader, so the parameter has to follow that rename. I probably also need to check that AppMsgBatchRequest.applyBaseReq now takes RequestHeader.

I parameterize the supertype as Builder<AppMsgBatchRequest, PicListBuilder>. This matches what the sibling builders get. Suppressing warnings would leave the raw type in place and hide the mismatch. The copyOnWrite-then-apply order stays as it is. The other builders change along the same lines. A test should build a message through addItem with a RequestHeader and confirm that the field is set. It should also confirm that a message built earlier from the same builder keeps its old values.